The change-password test ends by checking that the desk has returned to no fragment using assertEquals(null, desk.peekFragment()). This reads awkwardly and would give a poorer failure message. Express the "back to the desk" expectation as a plain null assertion, keeping the test's behaviour the same.

The final check in MyMessageChangePasswordFragmentTest compares null with desk.peekFragment() through assertEquals. It works, but it is an indirect way of saying "nothing is on top of the desk any more." JUnit already has assertNull for exactly this. The file statically imports assertEquals, assertFalse, assertNotEquals and assertTrue, but not assertNull, so that import has to come in alongside the switch. assertEquals is still used for other checks in the test, so its import stays.

The meaning does not change. The test still sends the old and new password, checks that newPwd is non-empty, that it differs from the raw "abc456", and that it differs from oldPwd, and then expects the desk to have popped back. I am keeping the trailing comment, since it explains why null is the expected value. I am not adding a message argument. The assertion should still pin down that a successful save leaves no fragment on the stack.